The test helper classes in several test areas each carry their own copy of the same small Robolectric lookups: the latest dialog, the latest toast text and the next started activity. These copies drift and clutter the helpers. Each lookup should exist once, shared by all test areas.

Today the promote area's Ui class defines dialog() over ShadowDialog.getLatestDialog() and toast() over ShadowToast.getTextOfLatestToast(). The client Screens, the mine Screens and LiveFlow repeat the same one-liners, and two of them also copy nextIntent() over getNextStartedActivity(). Every copy does the same thing, so fixing or adjusting one means finding all the others. AppDriver is already the shared driver that every area imports, and it already holds find and texts. It is the natural home for these three lookups, as public static methods. I prefer that over a new helper class or a common base class, which would add indirection for no gain.

In Ui I drop both methods and the ShadowDialog and ShadowToast imports, plus the now-unused Dialog and ViewGroup imports. I statically import AppDriver.dialog so that tapInDialog keeps working unchanged. Callers that used Screens.toast, Screens.nextIntent or LiveFlow.toast switch to the AppDriver versions. Any promote tests that call Ui.toast() or Ui.dialog() still need a look. The behaviour stays the same, so the existing tests passing unchanged is the check.